Several view models and the data manager import the terms-extension response under a local alias, PageResult, and other parser types under names like BurgerMenuItem, MenuResponse and ContentMap. Readers can't tell what type they are dealing with. The real class names should be used everywhere instead.

In MelnoRaViewModel, TermsExtensionResponse is imported as PageResult, and that alias types both mutableInfoPage and the infoPage getter cast. The same alias appears in DataSharingViewModel, PanicButtonViewModel, DeleteAccountViewModel, TopUpCalreTraViewModel, PanicButtonFragment's observer and AndroidDataManagerCU's getTermsExtension. Similar aliases hide Page, TermsResponse and PageGroup. Each file uses an invented name instead of the real one, so the actual type is hidden from place to place, and "PageResult" hides that this is a terms-extension response. I'll drop the aliases and import the classes by their real names. I won't swap in a shared typealias, because that is just another name to look up.

In MelnoRaViewModel I change the import and the two generic arguments, keeping the nullable type as it is. Any other place in the file that still uses PageResult will fail to compile, so I'll check the rest of the file and the other files that change with it. A compile is the real test. Nothing at runtime changes, since the aliases only rename the types.